The purchase-flow test hardcodes its own consumer key string when it sets up the team config. If the key shared by the SDK's core tests changes, the two drift apart and this test quietly runs with a different key. The test should use the same shared test key.

Right now picksAnEventStartsThePurchaseAndOffersTheOrder builds a TeamConfig with a literal 32-character hex string and the name "Purchase Sdk Flow". It passes that to PsdkSampleAppUtils.updateConfigPrefs before launching MainActivity with the login_launch_purchase flow. The literal is a copy of a value that probably already lives as a consumer key constant in the presencesdk test utilities. Two copies mean one can change without the other, and then this test no longer matches what the rest of the suite assumes.

I'll import com.dranotix.presencesdk.CoreTests and pass CoreTests.CONSUMER_KEY in place of the literal. The team name stays as it is. I'm not adding a new constant local to this test, because that would just be a third copy of the key. I still need to check that CoreTests is reachable from this module's test classpath and that CONSUMER_KEY is public and static. The test's steps and assertions don't change. It should still pick an event, start the purchase and offer the order, now using the shared key.